When the game's H5 storage has not been copied yet, the game page is still loaded with `useNativeLocalStorage=true` in its URL. The page should keep its own localStorage in that case. It should get that parameter only once the storage copy has happened, so saved data is read from the right place.

The fragment builds the engine URL by appending `gameId` and `jpgp=40`. It then adds `&useNativeLocalStorage=true` whenever the `useNativeLocalStorage` field is false. That field is derived from `AvgPrefs.isHadCopyH5Storage()` in `onActivityCreated`, but that callback runs only after the URL-building method. At build time the field still holds its default of false, so the parameter is appended every time, whatever the copy state.

I could move URL construction after `onActivityCreated` or reorder the lifecycle work. That is more invasive and risks other code that expects the URL early. The smaller fix is to compute the field from `AvgPrefs.isHadCopyH5Storage()` right before it is read. I keep the assignment in `onActivityCreated` so later users of the field see the same value. A comment explains why it is set in both places.

In the activity test, the storage has not been copied, so the loaded URL must still start with the `gameId=7&jpgp=40` prefix and must not contain `useNativeLocalStorage`. A case with the copy flag set, where the parameter should appear, would probably be worth pinning down as well.